Screens whose layout comes back as 0 from their layout method call setContentView themselves. On those screens the shared toolbar and the toolbar back button are never picked up, so the back button does nothing. Every screen should get working toolbar and back handling, however it sets its layout.

Right now BaseActivity looks up toolbar and toolbar_back only inside the branch where getLayoutResource returns something other than 0. It does this just after setContentView and ButterKnife.bind. A subclass that returns 0 and inflates its own layout skips that branch. Its toolbar field stays null, and its back view never gets the onBack listener. The same goes for any later setContentView call, because the lookup only ever runs once.

The activity's onContentChanged callback should fire whenever the content view is set, whether we set it in the base class or a subclass does. So I'll move the lookup there and call super first. The back view is assigned to toolbar_back only when it is a TextView, but it gets the click listener whenever it exists, same as today. A test should open a screen that sets its own layout, press toolbar_back, and check that onBack runs.